The locale helpers (wrapping contexts with the saved language and building localized contexts) live inside the large catch-all AndroidCompatUtils class, mixed with unrelated window, popup and stream utilities. The locale logic should have its own focused home, and the activity should depend on it directly. Existing callers must keep working, and a user's saved language choice must not be lost.

Today LocaleActivity calls AndroidCompatUtils.wrapWithLocale in attachBaseContext and createConfigurationContext, and AndroidCompatUtils.createLocalizedContext when the user picks a language. It also opens its SharedPreferences under AndroidCompatUtils.class.getName(). wrapWithLocale reads "selected_language" from that same file only once per process, guarded by the static localeConfigured flag. I am moving wrapWithLocale, createLocalizedContext, singletonSet and the flag into a new LocaleContexts class. AndroidCompatUtils will extend it, so static calls through the old name still resolve and I don't have to chase every caller at once. The activity will call LocaleContexts directly.

The subtle part is the preferences file name. If I kept class.getName() and someone later moved or renamed the class, the saved language would silently go to a different file. So both the activity and wrapWithLocale will use the literal "app.compat.AndroidCompatUtils". That matches the current name, as long as AndroidCompatUtils really sits in app.compat, which I will check. The once-per-process behaviour stays as it is. The activity still writes the preference, sets Locale.setDefault and calls recreate, so the new locale comes from the default locale, not from the flag. A test should confirm that a language saved before the change is still read after it, and that recreate gives a context in that locale.